The browser screen's WebView field is called `wv1`, a leftover placeholder name that says nothing about what it holds. The field is used everywhere in the activity: setup, URL loading, page-finished handling, style extraction, back navigation and teardown. Anyone reading or maintaining the class has to stop and work out what `wv1` means. I want the field to have a clear, descriptive name that matches the layout id it is bound to. This is a pure readability cleanup. Navigation, loading, styling and cleanup must behave exactly as they do today.

The activity keeps a single private WebView field, currently `wv1`. It is assigned in `loadMain_Controls` from `findViewById(R.id.webView)` and then configured there with settings, a `MyBrowser` client, a `GeoWebChromeClient` and a JavaScript interface registered as "AndroidInterface". After that it is read from several places. `LoadURL` calls `loadUrl`. The back and forward button lambdas call `goBack` and `goForward`. `MyBrowser.onPageFinished` reads the title, the favicon and the back/forward state. `extractBodyStyles` runs `evaluateJavascript`. `onBackPressed` and `onDestroy` use null-guarded calls.

Nothing is broken. The problem is only the name. `wv1` looks like an auto-generated placeholder and the "1" suggests there might be a second view, but there isn't one. The layout id is already `webView`, so naming the field `webView` lines the Java name up with the XML and makes each call site read naturally.

I'll do a straight rename of the field and every reference to it within the class. I considered a local variable in `loadMain_Controls`, but that doesn't work because the field has to outlive setup for the callbacks and lifecycle methods. I also considered pulling the view back out with `findViewById` at each use, which would add lookups and change the null semantics in `onDestroy` and `onBackPressed`. Keeping it a field and just renaming it changes no behaviour.

One subtlety is shadowing. In `onPageFinished`, the callback receives its own `view` parameter, and the new field name must not collide with any parameter or local there. I need to check the inner `MyBrowser` and `GeoWebChromeClient` classes for a parameter or local already called `webView`, since one would silently shadow the outer field and change which object gets read. The code I touch refers to the outer field from inside `MyBrowser` through the inner-class capture, and that keeps working after the rename. Another subtlety is the order in `onDestroy`: null check, `removeAllViews`, `destroy`, then set to null before `super.onDestroy`. That order stays the same, and so does the null guard in `onBackPressed`, which matters if back is pressed after teardown.

The field is private, so nothing outside this class can reference it and no other files need to change. I should still search the class for string or reflective uses of the old name, such as comments or log tags, so I don't leave `wv1` mentions behind. The `R.id.webView` resource is untouched, so the layout stays as it is.

For verification, the build must compile, with no unresolved `wv1` symbol left. A quick instrumented or manual check should confirm the same behaviour as before. The page loads from the URL extra or from pressing Enter in `edtURL`. The header title and favicon update when a page finishes. The back and forward buttons show and hide according to history. The status bar colour follows the page background through `extractBodyStyles`. System back navigates history first, then shows the "Press Back again" toast. Destroying the activity releases the WebView without a crash.